Several problems in the AppsFlyer wrapper. While the SDK is set to hold launch reporting until a customer user id exists, setting that id through SetCustomerUserId does not release the held launch, so it may never be sent. The Play install-referrer callback crashes when reading the referrer fails, and it leaves the connection open unless the response is OK. A deep link that carries no deep-link value is not reported as such. A deep link can start any activity it names, even one the manifest does not export. Each of these should behave predictably.

InitSDK calls waitForCustomerUserId(true) before init, so AppsFlyer holds the launch until a customer user id arrives. The comment there claims the id can come from SetCustomerUserId or from the start success callback. That does not hold up. onSuccess runs only after a launch has been sent, and the launch is the thing being held, so that callback cannot be what releases it. SetCustomerUserId only calls setCustomerUserId, which stores the id but does not send the waiting launch. I will switch it to setCustomerIdAndLogSession, passing mMainActivity as the context. I will also rewrite both comments so they say the hold ends only through SetCustomerUserId, and so the empty PlayerId note no longer promises that the wait continues on its own.

In GooglePlayGetReferrer the OK branch catches the RemoteException from getInstallReferrer but then falls through, so response is still null and the next calls throw a NullPointerException. endConnection sits inside the OK case only, so every other response code leaves the client connected. The contract I want is that the connection ends whatever the response. I will break out of the switch when the exception fires and move endConnection after the switch, so it runs once on every path. That includes the error path, because the break leads straight to it. The Javadoc will say that.

In the deep-link handler, getDeepLinkValue can return null for a link with no deep_link_value, such as one that carries only a campaign parameter. In that case nothing throws inside the try, and the null goes on toward goToFruit, where concat would probably fail. Wrapping the value in Objects.requireNonNull turns the missing value into an exception inside the existing try. Its catch already logs "Custom param fruit_name was not found in DeepLink data", so the log finally matches the case. I need to check that java.util.Objects is imported in this file.

goToFruit builds the class name from the link value and starts whatever class it finds. A link should only open activities the manifest exports. Before starting, I will ask the PackageManager for the ActivityInfo of the intent's component and start the activity only when its exported field is true. I still need to confirm that the component is set by that point, since it should come from the class lookup just before. getActivityInfo throws PackageManager.NameNotFoundException for an unknown component. I will catch it together with ClassNotFoundException, so both log "Deep linking failed looking for" plus the name, and that needs the PackageManager import. An activity that exists but is not exported is skipped quietly and logs nothing. The Javadoc will record this.

The JSBridge colour setters and the email-client chooser have similar crash paths, and they are being handled in the same round. Nothing in this file depends on them.

Tests should pin down four things. A direct link to an exported BonusActivity starts it with DL_ATTRS containing the value. A value naming a missing class logs the lookup failure. A link with only a campaign parameter logs the fruit_name message. Once BonusActivity is marked not exported, the same link starts nothing. Under Robolectric the shadow PackageManager has to register BonusActivity's ActivityInfo with the exported flag, including before the launch intent is read. A test that SetCustomerUserId releases the held launch would also help, if the SDK's behaviour can be observed there.